The personal calendar painter still relies on date and density helpers that are being consolidated elsewhere: its DensityUtils import and its DateParser2.parse call should use the unified utilities. The day's ganzhi must still come out right for a case's solar time.

Date handling is being gathered into app.util.DateParser2, and density conversion into the DensityUtils under app.ui.scroll. Other screens, such as the date-time dialog and the calendar fragment, move over in the same pass. This painter still imports DensityUtils from app.core.common.lib.utils. In refreshTianGanDay it calls DateParser2.parse(solarTime, "yyyy-MM-dd HH:ss") and reads YEAR and the other Calendar fields for LunarCalendar.ganZhi. So it needs a call that returns a Calendar, and DateParser2.parseCalendar(text, pattern) is that call. I'm switching the call and the import rather than keeping a parse wrapper, so there is only one parsing path.

One edge case: parseCalendar falls back to now when the text doesn't match the pattern, so malformed solarTime would quietly give today's ganzhi. The "HH:ss" pattern looks odd, but that part of the call stays as it is. Other DensityUtils uses in this file probably need renaming (dp/sp to dpToPx/spToPx) and still need a look. A test should pin that a known solar date gives the expected year, month and day fields.